Logging and time formatting in the track detail and sharing screens go through a scattered set of helpers. The adapters log through an opaque `com.a.a.a.d.a(...)` call. Other classes import loggers from several different packages. Durations and post times come from separate formatter classes. This makes it hard to tell where a log line goes or how a time label is built. I want one app-wide logger and one time-formatting helper used consistently. Track durations should read as hours:minutes:seconds, and an unfinished track should not show a negative time.

Right now the track detail adapter logs every view holder creation and bind with `d.a(Log.INFO, ...)` from `com.a.a.a.d`. What that class does with the priority, and where the output ends up, is unclear from the call site. The duration cell is filled from `TimeFormatUtils.formatDuration(...)` on `trackDetail.trackInfo.track.statistics.getDuration()`. A comment there says the whole text comes from the formatter and no unit is appended. The sharing details adapter uses the same opaque call, fully qualified. The dynamic mode adapter formats post times with yet another class, `TimeFormatter`. Several model, socket, upload and control classes import loggers from three or four different packages. The root need is simply that there is no single place to look.

I'll introduce one logger in `com.common.base.util` and one `TimeUtils` in `com.lib.util`. Then I'll point every caller at them. The logger takes the same `(int priority, String msg)` shape that the current call sites already use, so each `d.a` becomes `Logger.log` with the arguments untouched. Android's `Log.INFO` is 4. In my switch, 1 maps to error, 2 to warn and 5 to verbose, and anything else, 4 included, goes to info. With `level` defaulting to 5, these INFO traces still pass. I'll also keep the Throwable overloads under the various names other classes already call, such as `logException`, `error` and `printError`. That way repointing their imports is enough, and I don't have to rewrite every call. Keeping the old classes and only wrapping them would leave the very scatter I'm trying to remove.

For time, one class holds both functions. `format(String)` turns a server timestamp in `yyyy-MM-dd HH:mm:ss` into `yyyy-MM-dd HH:mm`. It returns an empty string for null and returns the input unchanged if parsing fails. `formatDuration(long ms)` returns `H:MM:SS` and clamps negative durations to zero, which covers a track still in progress. Because the existing comment promises no unit is appended in the adapter, the formatter's output is exactly what the user sees. I'll update the comment to name the new helper. Hours are not capped or zero-padded, so a very long track simply shows more digits.

Edge cases matter here. `getDuration()` probably returns a long or something that widens to one, but I still need to check its type. I also need to confirm that sub-second remainders truncate rather than round. For server times, the formats are built per call and not shared, which keeps `SimpleDateFormat` off shared state across threads. Both use `Locale.US` so digits don't change with the device locale.

Beyond this adapter, the sharing details adapter's fully qualified calls and the dynamic mode adapter's `TimeFormatter.format(item.time)` need the same treatment. So do the imports in the upload, activity model, socket and control classes. Anything still referencing the old logger or formatter classes elsewhere still needs a look before those classes can go. The header-binding comment about the missing null check is a separate concern, and I'm leaving it alone.

A test should pin down the duration format. 0 gives "0:00:00", a negative value gives "0:00:00", and 3,661,000 ms gives "1:01:01". `format` should drop seconds from a valid server time, pass malformed text through unchanged, and map null to "". For the logger, a test should check that a priority above `level` is dropped and that `Log.INFO` and `Log.DEBUG` reach the info branch.